The activities still wrap every findViewById and inflate call in explicit casts such as (AdView) or (ImageView). These casts are redundant, and the IDE and lint flag them as warnings. Drop them so the view lookups read cleanly and the warnings go away, with no change in behavior.

In the main activity's onCreate, banAdView, ImageViewOff, ImageViewOn and imageViewSetting are each fetched with an explicit cast in front of findViewById. The settings activity does the same for its ad view, text view, seek bar, check boxes and image views. It also casts inflater.inflate to View, and casts the result of convertView.findViewById for the ringtone ListView. Current SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the casts add nothing. Casting inflate's result to View is plainly a no-op.

I'm removing the casts in place and not introducing a helper or view binding. That keeps the edit mechanical and leaves the behavior the same. A wrong ID or type still fails at runtime in the same way, because the inferred cast still happens. This probably depends on compileSdk being recent enough for the generic signature, so that is worth confirming. No new test is needed. Both activities should build without the redundant-cast warnings and should inflate and show their views as before.